Snackbar calls across the app go through several near-duplicate entry points, such as showSnackbarDefault and showSnackbarTextDefault, whose names say little about the difference between them. Every caller, including the question-answer refusal messages here, should use a single snackbar API on the navigator, so call sites read the same and stay easy to maintain.

In this runnable, a user who cannot answer a question gets a message picked from canAnswer's reason. "PRODUCT_NOT_BOUGHT" shows questions_can_answer_reason_buy, "OVER_100_REPLIES" shows questions_can_answer_reason_reply_100, and any other reason is silently ignored. Both messages are sent through nav.showSnackbarDefault with a null second argument. Other callers use showSnackbarTextDefault, or the controller's defaults and DefaultImpls helpers, for what is the same operation. The variation comes only from naming, not behaviour, so I am folding everything into showSnackbar.

Here I only swap the method name. The arguments, the when branches and the ignored-reason fallthrough stay as they are. The overloads must still accept the shapes callers pass today: text alone, text plus a boolean or null, and SnackbarItemArgs. That probably needs a check in the navigator and in SnackbarController, along with any remaining callers of the old names in files I haven't updated yet. A test should confirm that each known reason produces exactly one snackbar with the right string, and that an unknown reason produces none.